Several screens need the general terms-of-use page and the back-office customer settings: the help phone number and email, the online appointment (PRDV) options (native flow, central or local dealer, appointment page), and the connect-packs e-shop page. Today the shared parameters object exposes none of these. Callers either cannot reach them or have to go to the saved settings themselves, which scatters the lookups. These values should be available from the same parameters object that already gives the market's other URLs and options, so every screen reads them consistently.

Parameters parses the market JSON into private fields. It already reads urlCguADSD and urlCguREMOTELEV with optString, but not the general terms-of-use URL, even though a KEY_URL_CGU key is used for it. It also answers appointment questions only through isPrdvOnlyYou, which looks at typePRDV. The back-office values (help tel and email, PRDV native, central and URL, e-boutique connect packs URL) live in SharedPreferencesHelper, so a screen wanting them has to bypass Parameters.

The CGU URL comes from the market JSON. I parse it next to the other CGU URLs into a plain field, urlCGU, with a getter. optString gives an empty string rather than null when the key is absent, so callers should test for empty. The back-office values are different. I could copy them into fields at parse time, but they are saved by the back-office sync and can probably change after Parameters has loaded. A copy would go stale. Instead, each getter calls SharedPreferencesHelper.getInstance(context) on every call and returns what is stored right now. This depends on Parameters' context field being set whenever these getters run, which still needs a look. Parameters also has to import the helper. isPRDVNative and isCentralPRDV sit beside isPrdvOnlyYou without replacing it. The two answer different questions, and callers should be checked so they pick the right one.

Callers that read these values straight from the helper can move to Parameters, though the other files are not all mine to change here. A test should check that urlCGU is parsed when the key is present and is empty when it is missing. It should also check that each delegating getter returns what the helper holds, and still does after the stored value is updated, with no stale copy.